The comment list misbehaves when a load fails or when a first load comes back empty. If a request errors, the progress indicator and the pull-to-refresh header or footer stay visible, and the screen never recovers. If the first load returned nothing, a later pull-to-refresh can crash. Failed loads should clean up the UI, and refreshing should work whatever the first load returned.

Today the error callback is empty. Nothing resets the completion flag, hides the progress layout, or dismisses the header or footer refresh layout. A failed load-more also leaves PageIndex advanced, so the failed page would probably be skipped on the next try. In the success path, case 1 only calls showListViewOfCommentList when the response list is non-empty. Case 2 then calls clear on commentCollections and notifyDataSetChanged on commentListAdapter. Those can be null, or the list can be the empty response's own list, so a refresh after an empty first load can throw.

In the error handler I mirror the success cleanup: setCompleteFlag(0, true), then hiddenProgressLayout. For refreshType 2 I hide the header. For 3 I decrement PageIndex and hide the footer. In case 2, if commentListAdapter is null, I create a fresh ArrayList and build the view first. Case 3 has the same dependency and still needs a look. I also update the comment in case 1. Tests should cover an error on each refresh type, including PageIndex being restored, and a refresh after an empty first load.